The version header at the top of a title's issue list looks out of place next to the issue cards and category rows. It should sit on the app's primary colour, with its name and drop-down arrow readable on it. That way the issue screen reads as one consistent themed block.

Today VersionCellView sets no background of its own, so it shows whatever sits behind it. Its arrow is tinted with getIconTintColor, which does not match the name text. Alongside this, AppSettings.getTextColor is being changed from black to white and documented as text on the primary colour. Category rows now default to getPrimaryColor, and IssueCardView gets the primary background too. The version cell has to follow, or it becomes the odd one out. Its name probably already uses the text colour, which would turn white on an unset background.

So I give the cell a getPrimaryColor background and tint the arrow with getTextColor, so arrow and name always match. Keeping getIconTintColor could leave a dark icon on the primary colour. Apps that override getTextColor or getPrimaryColor keep a consistent pair. The browsing test should still find the version name and open the picker when it is tapped. The AppStart screenshot is where I check the colours by eye.